When saving the Appendix Five first form fails, the exception is only logged and the user sees nothing. They may assume the data was stored when it was not. The user should get a clear message that the save failed and that they should try again.

Right now the save handler builds `dbModel` and calls `UMApp.getInstance().getDatabaseHelper().save(dbModel)` inside a try. On success it shows a `MessageDialog` saying the form title was saved successfully. The catch block only calls `e.printStackTrace()`, so a failed save is silent on screen. The comment above the try even says that no dialog appears. The fix belongs in that catch block. The form data is still on screen, so retrying is reasonable, and an error dialog is enough. I don't need to restructure the flow.

I'll follow the success path. I'll create a `MessageDialog` on `AppenDixFiveFirstFormActivity.this` and build the text from `binding.titleText` trimmed, followed by " could not be saved. Please try again." I'll call `setMessage` and `show()`. I'll also confirm that `setMessage` exists on `MessageDialog` alongside the `setMessageText` used for success, and that it sets the visible text. I'll update the comment to match. A test should force `save` to throw, then check that the error dialog appears and the success dialog does not.